CustomImageView has three bugs. When built from code with only a Context, it never stores that context. The name label is drawn at a vertical position based on the view's width, so it lands in the wrong place on non-square views. Views in the empty state still show up. Labels should sit at the bottom edge, and empty slots should not display anything.

The single-argument constructor calls super and then init() but never assigns mContext, unlike what the field suggests. Anything in init() or the drawing code that relies on mContext probably gets null on that path, so I set it before init() runs. In the name-drawing code, drawText uses getWidth() - offset as the baseline y. The x coordinate is iconWidth + offset. The baseline has to follow getHeight() so the text sits offset pixels above the bottom. The mix-up only goes unnoticed when the view is square.

For the empty state, I could skip drawing in onDraw when state is EMPTY. Tying visibility to setState is simpler, though: INVISIBLE keeps the slot's layout space and stops all drawing. Any non-empty state switches the view back to VISIBLE, so reused views recover. Tests should check that EMPTY gives INVISIBLE and other states give VISIBLE. They should also check that the text baseline follows height on a view that is not square.